Two problems in the tool factory need fixing. First, if the startup document types include nothing that can be connected, for example when a delegate replaces the specifications, starting the application hangs forever instead of giving up. Startup should make one pass and stop, leaving no tool open. Second, asking the factory to create a new tool for a document type fails when that type's document can only be created and not opened. "New" should find and show such documents. Both need regression tests, and the startup test must fail fast rather than hang.

At startup, when the rules give an array of document types, `EOToolFactory` finishes the splash and enters a `while (!connectedSuccessfully)` loop. For each type where `canConnectToolWithDocumentType` is true, it runs the connect dialog. The comment above the loop says it outright: the only ways out are a connection that gives a visible controller or choosing Quit. If no type in the list is connectable, the inner for-loop does nothing and the outer loop spins forever. I want a second flag, `connectable`. I clear it at the start of each pass and set it whenever a connectable type is met, and the while condition requires it. An empty or fully unconnectable list then ends after one pass, while a list with at least one connectable type keeps the old repeat-until-success-or-Quit behaviour. I also update the comment to match.

The second problem is in the path that creates a new file tool. After building the top-level window controller, it calls `controllerWithDocumentType` with the class for `ToolOpen`, cached in `toolOpenClass`. A document that implements only `ToolCreate` is therefore skipped, even though creating is exactly what this path does next. The fix is to search for `EOToolFactory$ToolCreate`, resolved lazily and cached in a new static `toolCreateClass` beside the existing ones. I don't need to widen the search to "either interface": the task performed on the found controller is creation, so `ToolCreate` is the right contract. The local variable keeps its `toolOpenController` name, which is harmless.

For tests, I extend `delegateReplacesTheSpecifications`: after the delegate makes "URL" unconnectable, I call `EOControllerFactory.startApplication(factory)` and assert that `ToolExample.current` is still null. I give it `timeout = 10000` so that a regression shows up as a failure, not a stuck build.

For the create path, I add a small `NoteDocument` that extends `EOToolDocument` and implements only `ToolCreate`, with trivial load, save and create methods. I build a WINDOW element holding a NOTE of that class with documentType "Note". A factory subclass overrides `evaluateRules` to return that element for the Note specification and otherwise defers to super. The test checks that `createToolWithDocumentType("Note", false)` returns the note and that it is visible. That pins down both the lookup and that the created tool is actually shown.